Tests that open the tray notification popup can't check its pictures. The program loads images such as ./images/buttons/x.png from the working folder, and the test working folder has none, so the labels come up empty. The test setup should make the repository's images available there.

The test Fixture already prepares a working folder. It creates userdata/dbfile with an empty brivomex.db and a companies folder, but it places no images there. The popup's JLabels use ImageIcons with relative descriptions like ./images/downloaded/BG1.png and ./images/buttons/start.png. They resolve against the working directory, so they probably load nothing and the labels end up with zero width. I want a static helper that copies ../../images into images, recursing through subfolders and overwriting files that already exist. That way a test can call it repeatedly, or after an earlier run, without failing.

Using Files.copy with REPLACE_EXISTING inside a small recursive walk keeps this self-contained. If the source folder is missing, listFiles is never reached because isDirectory is false. Files.copy then throws, and that is fine because the test should fail loudly. The new popup test should pin down that the x, BG1 and start labels have non-zero width. It should also check that pressing start disposes the dialog.